The methods on CommuneMainView have been renamed, so they read as the events and results the detail presenter reports: answers loaded, like and dislike results, comment and answer delete events, and similar. EmptyCommuneMainView, the do-nothing view, still overrides the old names. It no longer matches the interface and stops the module from building. Bring it back in line with the current CommuneMainView so it again implements every method as a silent no-op. Presenter calls made while no real screen is attached must keep doing nothing at all.

EmptyCommuneMainView is a final class in which every CommuneMainView method is a final, empty override. It serves as a null view that the presenter can call without null checks. Today it overrides the old names: showReplies, refreshView, showLoadResult, initHeader, showTip, showEmptyState, hideInput, showDialog, updateDialog, onHeaderClick, initAuthInfo, showShare, showInput, onReturnFromPublish, closePage, updateCount, showFloorTotal, initCategory, onCheckChanged, onCheckConfirmed, showEditItem, updateEditItem, updateItem and removeItem.

The interface now declares other names. Those include onAnswerResult, onItemsRemovedAndInserted, onItemChanged, onItemsRangeReplaced, showAuthDialog, onAnswersLoaded, showAnswers, onItemInserted, onAuthEvent, onAnswerDeleteEvent, onAutoRewardSuccess, onShareInfo, onLoadingStateChanged, onItemRemoved, onFollowResult, onBestAnswerResult, onLikeResult, onDislikeResult, refreshAnswers, saveStateToArguments, onScrollToAnswer, onNeedLoadMore and onCommentAddEvent. CommuneDetailPresenter already calls several of them, for example onAnswersLoaded, onLoadingStateChanged, onAuthEvent and onCommentDeleteEvent. Every @Override in the empty view other than showRewardDialog's now points at a method that no longer exists. The class also fails to implement the new abstract methods, so it cannot compile.

The fix is a one-to-one rename. Each method keeps its parameter types and its existing parameter names. The Javadoc notes in this class depend on those names. One note says the headerViews parameter receives the interface's baseEntities list. Another says that in the like-result method closePage holds isChecked and needHint holds closePage. Keeping the names keeps those notes true. The one note that names a sibling method must change from onCheckChanged to onDislikeResult. I could instead give the interface default methods, or make the empty view abstract. Both options move the no-op behaviour away from the one place that says this view does nothing on purpose. Default methods may also not suit the project's Android language level. An explicit, complete null object is the simpler choice.

The interface no longer has closePage(), so that override and its note go away: the note about a caller expecting the page to close seeing no change. onNeedLoadMore() is new and gets an empty body. Some new names sound like they should act, such as saveStateToArguments, onScrollToAnswer and showAuthDialog. In this class they must still do nothing, because a detached view has no arguments, list or dialog to work with. showRewardDialog is unchanged in the interface, so whatever the class has for it stays as it is. The tail of the interface past onCommentAddEvent also needs a look, to confirm that onCommentDeleteEvent is the last declared method and that nothing else is left unimplemented.

Other implementations of CommuneMainView, probably the real fragment or activity, need the same renames, and I still need to check them. The presenter mapping needs a careful review too, because it pairs some old calls with names whose meaning differs. onDeleteCommentResult now goes to onCommentAddEvent, and onAnswerPublished now goes to saveStateToArguments. I am not changing that behaviour here. CartShareView was renamed in the same way, so its implementations and any empty counterpart probably need the same treatment.

A test should create EmptyCommuneMainView, hold it as a CommuneMainView, and call every interface method with plain arguments, including a non-null Bundle where @NonNull is required. Each call should return without throwing. A reflection check that every method declared on CommuneMainView has a concrete override in EmptyCommuneMainView would catch the next rename. The build itself passing is the first thing to confirm.